The roll book "add member" screen is out of step with the member list adapter that the rest of the roll book code now uses. It still uses the old registered-member adapter, calls that adapter's members in the old way, casts the class repository to its concrete class just to get the class name, and points its UI events at a collector name that no longer fits. The screen should build and behave as before. The registered list, the selection dialog and its count label, the "registered"/"deleted" toasts, and the header count should all stay the same.

Today the activity holds `childListAdapter` as a `RegisteredMemberAdapter`, built in `initListView` with `(this, this, false)` and filled through `setData(list, pendingChildIds, null, false)`. It reads the adapter's size with `count()` in `memberUpdate`, in the sibling handler above it, in the loop that copies shown children into the request, and in the "registered in attendance" header label. It reads the selection as the properties `selectedCount` and `selectedIdList`. The header class name comes from `(classListRepository as ClassRepositoryImpl).getNewClassName(...)`.

The list should be driven by `MemberDeleteAdapter`. It takes the same three constructor arguments and the same `setData` call. Its API differs in form: the size is the `count` property, as on an Android `Adapter`, and the selection is read through `getSelectedCount()` and `getSelectedIdList()`. So every call site has to move. I would rather keep each call site and change only how it reads than wrap the new adapter in a shim with the old names. The old names are exactly the mismatch I am trying to remove, and the list view still treats the adapter as a plain ListView adapter with `AdapterView.OnItemClickListener`.

The OK button passes the selection to `clickListener.onCompleted`, which wants an `ArrayList`. A bare `as ArrayList` would infer its type argument from the list, but I give it `ArrayList<Any>`. That is an unchecked cast. It only holds if `getSelectedIdList()` really returns an `ArrayList` at runtime. If the adapter ever hands back some other `List`, this throws `ClassCastException`. I still need to look at what the adapter builds there. Copying into a new `ArrayList` would be the fallback if it doesn't hold.

The repository cast should go. `getNewClassName` should be reachable from the declared type of `classListRepository`, so the activity does not depend on the implementation class. That only compiles if the interface declares the method, so I need to check the repository type before dropping the cast. The UI event flow should be collected by `RollBookAddMemberEventCollector(this)` and not the old `RollBookAddMemberUiEventCollector`. I have to confirm that this collector exists and handles the same events.

Ordering matters in a few places and must not change. In `memberUpdate` and its sibling, the adapter's `count` is compared against `member.children.size` before `updateUIList` refreshes the list. The toast with `kids_registered_in_rollbook` appears only when the member list is strictly larger; an equal or smaller size takes the deleted branch. In the "select all" handler, the count label is read after `setCheckedAll`, so it shows the new selection. With an empty selection, OK shows `select_kid_please` and leaves the dialog open. `pendingChildIds` must still reach the adapter through `setData`, so already-pending ids stay marked. The copy loop runs from 0 until `count`, so an empty adapter simply copies nothing.

A test should pin down the following:
- Growing the member list shows the registered toast with the new size, and equal or shrinking sizes take the other branch.
- OK with nothing selected keeps the dialog and shows the toast.
- OK with a selection dismisses the dialog from the button's tag and passes exactly the selected ids.
- The selected-count label matches after select-all and when the dialog opens.
- The header shows the class name from the repository and the registered count equal to the adapter's `count`.